The gesture helpers in the touch image view's unit test only work on that test's own view. They are private, tied to a single timestamp set in setUp, and they call the view's touch handler directly. Other screen-level tests, such as the gallery's and probably the camera's, need to pinch and pan images hosted inside real activities the way a finger would, including any touch listeners on the way. I want those helpers usable from other tests. Each gesture should get its own down time. The existing zoom, pan and click tests must keep passing unchanged in meaning.

Right now `touch(int action, float... xs)` builds a multi-pointer `MotionEvent` with fingers on the line y = 200 and hands it straight to `view.onTouchEvent`. The `view` is the test's field. The down time comes from a `downTime` field that `setUp` fills once. `pinch` sends down, pointer-down, a move per span, pointer-up and up, all stamped with that one setUp time. So two pinches in the same test, as in `zoomStaysBetweenFittedAndFourTimes`, share a down time that belongs to neither gesture. `aZoomedImageIsPannedButNotPastItsEdge` works around this by reassigning the field before its pan. The click test just relies on the setUp value.

What's missing is reuse. The gallery activity test, and probably the new camera test, need to pinch-zoom or pan an image that sits inside an activity. Copying the event-building code into each of them would be worse than exposing it. So I'll make `touch` and `pinch` static and package-visible, and have them take the target `View` explicitly. `touch` also takes the down time. Callers in the same package can then drive any view.

I'll switch `onTouchEvent` to `dispatchTouchEvent`. Calling `onTouchEvent` directly skips any `OnTouchListener` on the view. It also can't route into children when the target is a container. Real input arrives through dispatch, and screen-level tests probably care about listeners the host sets on the image. For `TouchImageView` alone the existing assertions should hold, because with no listener consuming the event, dispatch falls through to `onTouchEvent`. One caveat for later callers: the x positions and y = 200 are relative to whatever view receives the dispatch. A caller passing a parent group has to mind where the child sits.

With the down time now a parameter, I'll drop the field. `pinch` takes `SystemClock.uptimeMillis()` at its start, so each pinch is its own gesture. The single-finger pan and the click test each take a local down time right before their own down event. I'll also pull the final span into a local `last` so the pointer-up and up events read more plainly. Each gesture still lifts at its last span, with the second finger released before the first.

I'm not sharing through a base class or a separate utility file. A static method on the test that already owns this code is the smallest move, and it's enough for same-package tests. If a test in another package needs it, that can be handled then. The `setUp` listener that records `scales` stays as it is. Only the helpers, the down-time field and the helpers' call sites in this test change.

The existing tests should pin down the behaviour. A spread from 200 to 600 ends at 1.5 and a drawn scale of 3. Zoom clamps between 1 and 4, which is drawn as 2 and 8. A pan past the edge leaves a translation of 0. A down and up at the same spot still performs a click, which now also shows that dispatch reaches the click handling. Two pinches in one test now each take their own down time. The tests in other files that call these helpers will show whether dispatching through an activity's views behaves the same as calling the handler directly.